The Koin factory for ua.midanor.b2c.ui.main.MainViewModel still passes MainRouter, MainInteractor, NotificationRepository and UserPreferences. The view model's constructor now expects a different set of collaborators. The factory needs to supply what the constructor actually takes, so the main screen can still be resolved and opened without failing at injection time.

Right now the viewModel definition in ScreenModulesKt reads a Boolean from the destructured params with elementAt(0). It then builds MainViewModel from four scope.get lookups, for MainRouter, MainInteractor, NotificationRepository and UserPreferences, and passes the boolean last. MainViewModel's constructor has been reworked, so this call no longer lines up with it. I am replacing the four lookups with InitUserCookieUseCase, ValueMapper2, OnboardingStepResolver and PopupService, in the order the constructor declares them, and keeping booleanValue as the final argument. The module declares the view model explicitly, so I can't rely on the framework working out the parameters. I'm keeping the same get-with-null-qualifier style as the rest of the module rather than switching to a different resolution mechanism.

I still need to check that each of the four new types has a definition in some loaded Koin module. If one is missing, the failure only shows up at runtime when the screen opens. The name ValueMapper2 is unclear, so I'll confirm it is the mapper the constructor wants and not a similarly named one. Any other factory building MainViewModel probably needs the same fix. A Koin module check test should pin this down: resolving MainViewModel with a Boolean parameter must succeed.